ScrollOverlayView is full of one-use local variables that only copy a field or an expression before it is used on the next line. Examples are copies of keySet() results that are then cast to Iterable, copies of elementKeys, preconditions and paths lists, copies of this.density, and boxed Float temporaries. They make the hit-testing, island-update and precondition code harder to read and review, and they hide what each loop actually goes over. I want these spots simplified so each expression is used directly. Behaviour, including the rounding and margin calculations described in the comments, must stay exactly the same.

The class leans heavily on temporaries that hold a value for exactly one use. In the scroll handler, `islandViews.keySet()` goes into a `Set keys`, is cast to `Iterable`, and is then passed to `updateIslands`. In `matchesPrecondition`, the container check, and `isKeyActive`, a list field such as `rule.elementKeys`, `container.elementKeys` or `item.preconditions` is first copied into a `List` local and then iterated. Two other places, one about tracking keys and one about linked keys, copy `islandViews.keySet()` into a `Set`, then into an `Iterable`, before the for-each loop. None of these copies guards against anything. They only add noise.

Everything here is a plain read of a field or an expression with no side effects, so inlining keeps the semantics. Each local is read only once, right after it is assigned, and nothing in between touches `islandViews`, `rule`, `container` or `item`. Reading the field directly therefore gives the same reference. The `(Iterable)` casts are unneeded, because a `Set` is already `Iterable` and a raw `Set` works in a for-each over `Object`. I keep the `(String) keyObject` casts and the `key.getClass()` null checks inside the loops. Those do real work and are not part of this cleanup.

The `float density = this.density;` shadows need care. They appear in the width and height rounding block, in `getPixelScale`, and in the island margin calculation. Removing each one means the unqualified `density` resolves to the field. That only holds if no other local or parameter named `density` is in scope at those points. I still need to check each enclosing method before dropping the shadow. If the field could change between the copy and its use, the local would matter, but each block reads it straight away in arithmetic, so the value is the same. The comments' examples, round(275) + 2 = 277 and max(144, 300) = 300, should keep holding unchanged.

The smaller cases follow the same pattern. `boxedX` and `boxedY` just autobox `velocityX` and `velocityY` before they go into `new FloatPair`. Passing the floats directly lets the compiler box them the same way, assuming the constructor takes boxed types as the mapped branch suggests. `paths` in the TextMarker branch, `scaledRadius` for `Marker`, and `clipCorners` for the clip `Segment` are each used once as constructor arguments and can go inline. For `radius * hitTestContext.scale`, the multiplication happens at the same moment either way, so the float result is identical.

I'm choosing plain inlining over something broader, such as pulling the repeated "collect active island keys" loop into a helper. The two loops over `islandViews.keySet()` do look alike, but merging them changes structure and is a separate concern. The goal here is readability with no change in behaviour. Keeping `trackingKeys` and `linkedKeys` as locals makes sense because each is used more than once, both for the emptiness check and as an argument to `isKeyActive`.

No other code needs to change. For tests, existing behaviour should be pinned down. `matchesPrecondition` should return true when any element key of the rule, or of a named container, is in the set, and false otherwise. `isKeyActive` should do the same for preconditions. `getPixelScale` should give zoom × density divided by the host scale, or by 1 with no host. The pixel rounding and margin examples from the comments should still give 277 and 300.